Clicking a selectable sprite on a LienzoSeleccionable canvas does nothing. The click should select a sprite under the pointer, and that selection should still count when a parent sprite that was not hit comes later in the sprite list.

There are two faults. The constructor only calls super(anchura, altura) and never registers the canvas as its own mouse listener, so a mouseClicked handler never runs, even though the class implements MouseListener. Then, in seleccionaSprite, each SpritePadre branch assigns the result of the recursive call straight to aux. If an earlier sprite was hit and a later parent has no hit, aux is set back to false. I'll register the listener in the constructor with addMouseListener(this). I'll fold the recursive result into aux with an OR and keep the recursion itself. The recursive call has to go first in that expression so it still runs, and so still selects children, even when aux is already true.

The test should put a selectable Casilla at (10,10) and a SpritePadre at (50,50). It should send a MOUSE_CLICKED event at (15,15) through dispatchEvent and assert that the Casilla is selected. In headless mode getGraphics probably needs overriding to paint into a BufferedImage.